The points-list screen decides whether a server response appends a page or replaces the whole list by comparing the load type against the bare numbers 0 and 1. Anyone reading or changing it has to remember which number means what. The load-type checks should read as "load more" and "refresh", and behaviour should stay exactly as it is today.

In the response handler of IntegralActivity, a successful result (code 1) with Loadtype 0 appends the uPointList page through setAddData and notifyItemRangeInserted. A successful result with Loadtype 1 replaces the list through setData and notifyDataSetChanged. On failure the server message is toasted only when Loadtype is 1. Every branch then calls pullData.PullEnd with Loadtype. The comment has to explain what 0 and 1 mean, which shows the numbers say nothing on their own. PullData already owns the loading flow, so its named LoadMore and Refresh values are the natural vocabulary. I prefer them to local constants, which would only duplicate that meaning in one more place.

The key check is that PullData.LoadMore equals 0 and PullData.Refresh equals 1, matching what PullData passes into this callback. If they differ, appending and refreshing swap silently, and that still needs a look. Other screens probably use the same raw numbers and are worth updating the same way. The wider cleanup also drops redundant findViewById casts in HomeActivity. A test should pin down that load-more appends and refresh replaces, and that a failed refresh toasts while a failed load-more does not.